The photo screens hide their action bar by casting to a custom action-bar class and setting its internal fields, which have unclear names. They rely on a non-standard appcompat package and break easily. The screens should use the standard AndroidX AppCompatActivity and hide the bar through its public API. The bar must still start hidden.

Today Boy_Photo extends an AppCompatActivity from a local "appcompat" package. To hide the bar, it casts getSupportActionBar() to WindowDecorActionBar, checks a field named q, sets q to true and calls g(false). What q and g mean is unclear, and the cast ties the screen to that one implementation. I could keep the cast and just give the members readable names, but that still leans on internals. Switching to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().hide() does the same job with the public API. I keep the null check, because some themes may give no support action bar.

Baby_Photo has the same block and needs the same fix. Other activities that import the old AppCompatActivity need their imports moved to AndroidX, and the theme and dependencies probably need a look. The photo screen test should check getSupportActionBar().isShowing() on the AppCompatActivity and expect false, rather than the framework getActionBar().